The ProtoRequest builder can only be built from its existing body input. Callers that already hold a ready protobuf Message have no way to hand it over directly, and build rejects any builder without a body. Users should be able to supply the Message as the request body.

Inside the builder's build path, when body is null the code creates an IllegalArgumentException and rejects the builder. I want callers to pass a protobuf Message straight in, so I am adding a setter, setBody(Message), that stores it in rawMessage and returns the builder for chaining. The null check then has to accept either source and throw only when both body and rawMessage are null. The message passed to that exception comes from StringDecoder.decode on an empty literal, and its meaning is unclear, so I leave it alone.

I keep the existing body path intact rather than converting one form into the other, which keeps current callers unaffected. Other code still needs a look. Wherever the request is serialized, it probably has to prefer rawMessage when it is set, and the rawMessage field must exist on the builder. Tests should cover three cases: a builder with only rawMessage builds and sends that message, a builder with only body behaves as before, and one with neither still throws.